The resource lookups in PicGroupBase and similar views across several modules refer to R$integer, R$dimen and other R$… classes. These do not compile or resolve reliably. Each module's code should reach its resources through the normal generated R class so the modules build cleanly.

Today the PicGroupBase constructor reads `spacing` from R$integer.commonHorizontal (imported from the bdelements package) and `cornerRadius` from R$dimen.dp3 (imported from the bdviews package). R$integer is the binary name of a nested class, so source code cannot use it as an ordinary import. The clean form is to import the module's own `com.selveno.bdelements.R` and write R.integer.commonHorizontal and R.dimen.dp3. The same problem appears in the live, articles and advertise modules, and each gets the same treatment with its own R.

I use the module's R for dp3 rather than keeping a separate bdviews R import. That keeps one R per file. It only works if bdelements depends on bdviews and R classes are not non-transitive, so I still need to check the build settings. The values must not change: `spacing` is still read with getInteger and used as a dp count in the width formulas, and `cornerRadius` is still a pixel size. The check that matters is that each module compiles and these values match what they were before. View lookup stays in the constructor as its comment requires.